When the drawing board is saved, a loading dialog appears and never goes away, so the screen stays blocked even after the save finishes. Saving should run in the background and leave the screen usable, with the saved file still reported as it is today.

Right now, save() in DrawActivity calls DialogUtils.showLoading(this) and then starts a thread on androidx.activity.g_2(this, 22). That name is unclear, but the doc comment on save() says the scan listener reports the saved file. Nothing on that path dismisses the loading dialog. So once the save starts, the dialog stays up. The fix is to stop opening a dialog that nothing closes. I could instead thread a dismiss through the worker and the scan listener. That needs a dialog reference passed across threads, and handling for the case where the activity is gone when the worker finishes. Dropping the showLoading call is smaller and matches how the screen already reports success.

After that change, DialogUtils has no other use in this file, so its import goes too. I'll update the doc comment to say why no loading dialog is shown. A Robolectric test should draw strokes on the PaletteView and call save(). It should then wait, with a bounded loop, for ShadowMediaScannerConnection to receive a path, and check that no dialog is left showing afterwards.